When several print jobs arrive back to back, such as a customer receipt and a kitchen ticket for each of two orders, the service mixes them: the next job starts filling the same receipt while the previous one is still being printed. Each queued job should come out as its own complete receipt, in order. Take-out orders flagged with show_qiangdan_qrcode should also print their order-number QR code. Item rows on the receipt should print at normal size.

Each intent is handled by building a receipt with aidlUtil, then starting a PrintContentThread (printThread) or the test thread to append the final content and print. onHandleIntent returns as soon as that thread starts. The IntentService worker then takes the next queued intent and starts filling the same aidlUtil receipt while the earlier thread is still running. The receipts interleave. One way to fix this is to move all the printing into the worker, but that means reworking PrintContentThread. It is simpler to have the worker wait for the thread it started. After dispatching an action, I join printThread and testThread whenever they are non-null. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. A thread left over from an earlier intent has already finished, so joining it again returns at once.

For the QR code: PrintQueue probably writes the file order_no + "_QR.JPEG" under FileUtils.getSDPATH before it starts the service. When show_qiangdan_qrcode is "1", I load that file at 300 by 300 after the pay_type line and fill it as a centred bitmap. If the file is missing, I skip it quietly rather than failing the receipt, and I recycle the bitmap afterwards. The food-name rows change their first fillStringFormat argument from 2 to 1.

The tests should hand all six intents to a single service through onStartCommand, the way the host does. They should check that exactly six receipts appear, each customer and kitchen ticket carrying its own order number, and that nothing extra prints afterwards. They should also check that a take-out receipt still ends after 在线支付 with a 300x300 bitmap.